Three trading behaviours have no regression tests. The reversed-trades enquiry lists securities trades and derivative trades together, and each trade's ISIN and client price must stay on that trade's own row. The interactive SEC.TRADE conversions must name the exact trade that another process deletes while the conversion is running. The waive-commission check on a trade must still work when the trade's second order exists only in the open-order history. Without tests, any of these could break silently. Please add tests that pin each behaviour down.

The routines involved already exist. The gap is in the tests. I plan to add coverage to the trading test class and change no production code. Each new case sets up its inputs with the same helpers the class already uses: record, common, stub, dasAnswers, keyed and hostCalls. That keeps the tests consistent with their neighbours.

For E.NOFILE.SEC.TRADE.REVERSED, the risk is that values carry over between rows. Fields such as the ISIN or client price could be read for one trade and then appear on the next trade's row. To catch that, I give the enquiry one SEC.TRADE history record and one DX.TRADE history record. The securities trade has security SM1, a client price of 101.5, and a security master whose alternate number is GB0001. The derivative trade has a contract code, FUT1, and a date-time, 2403111200. The enquiry needs today's date and a date-conversion routine, so I set RDates to 20240315. I also override CheckDate in the EB.Utility component so it turns a YYMMDD value into YYYYMMDD by prefixing "20". The expected result is the full delimited string, with rows separated by ^. The first row carries GB0001 and 101.5. The DX row leaves those positions empty. Asserting the whole string is stricter than checking single fields, and it also locks the column positions.

The conversion case covers a concurrency edge. The conversion reads a list of trades, and another process deletes one of them partway through. I mark SEC.TRADE as INT in FILE.CONTROL and create two trades, T3 and T4. I then stub SF.CLEAR so that when its third argument ends in " T3", the T4 file is deleted. That reproduces the disappearance at the right moment without needing threads. The expected outcome is an SF.CLEAR call naming T4 as missing from F.SEC.TRADE, at position 8, 22. I check it as the second-to-last host call, because some final call probably follows the error message. The records are recreated on every pass.

The same scenario applies to the G6.1, 14.1 and 14.2 conversion routines, so I loop over all three rather than copy the test. For each routine I set the PGM.FILE record, set Application to its name, and answer "Y" to the prompt. Passing the routine name as the assertion message shows which one failed.

For SC.CHECK.WAIVE.COMM, there is already a test that covers the SEC.OPEN.ORDER application with a live order. I extend that test rather than start a new one. The second scenario reuses the first one's security and customer context. It sets Application to SEC.TRADE, with order numbers O1]O2 in RNew. Only O2 has a record, and only in F.SEC.OPEN.ORDER$HIS under the history key O2;1, with the waive field NO]YES. The check should still return "1" in its third output. This covers a trade whose order has moved to history and is found by the ";1" suffix.

These tests exercise current behaviour, so no other files should need to change. If any of the assertions fails, that points to a real defect in the routine it covers, and the fix belongs there, not in the test.